Several helper classes in the verification module carry numbered names such as InputTypeSelectionAction2, CallTypeProvider2, CallTypeProvider3 and TutorialTabListener2. Readers cannot tell what each one is for without opening it. They should be renamed to say what they do, and behaviour must stay exactly the same.

In InputTypeSelectionFragment, the printed card gets its click listener from InputTypeSelectionAction2. That object is built from the fragment, callType, originFlowType and the card itself. The name sits right next to InputTypeSelectionAction and tells nothing about how the two differ, even though this one is only wired to the printed option. That is why I'm calling it PrintedInputSelectionAction. The same goes for the numbered call-type providers and the tab listener used by DigitalDocumentUploadActivity and TutorialDigitalActivity. Each one gets a name tied to the screen that uses it.

This is a pure rename. Constructor arguments, visibility logic and card state stay the same, so I am not touching any wiring or merging classes. The class declarations themselves need renaming. Every other reference, including Java callers, also needs a look, because a leftover would break the build. The existing tests should still pass and only need their references updated. A quick check that tapping the printed card still triggers the action would cover it.